The archive detail screen currently runs everything it observes through one collector. The detail states and the member slip events (such as errors) should be handled independently, so that a stall or failure in one stream does not hold up the other. The CSV export should format amounts with the cents-aware formatter rather than the generic one, still without thousands separators, so exported figures match how amounts are shown elsewhere. Name cleaning, in both the CSV rows and the empty-value fallback, should move to the shared text-cleaning utility so the screen stops depending on the old string helper.

Right now `onCreate` launches a single coroutine, `observeDetail()`, on `lifecycleScope`. It probably collects the view model's state and maybe its slip events in sequence. If both sit in one coroutine, a collector that never completes blocks the next one, and errors from the member slip stream may never be handled. I want two separate launches: one that loads and renders the detail states (collector kind 0), and one that collects the archive detail errors (kind 1). I'll put them as functions in the archive package that take the activity, so the logic can be reused and tested outside the activity. Cramming two `collect` calls into `observeDetail` would rebuild the same sequencing problem.

Order matters for the page. `viewModel.page` comes from the "period_id" extra, falling back to `DEFAULT_STATE`, and the comment says it has to be set before `start()`. The two launches only begin collecting, so the page is still assigned before start, and I keep that assignment where it is. In the members activity the collected flow is now `stateFlow` rather than `uiState`. The view model field has probably been renamed, so the new loader must use the same name, and every other place that reads the old one still needs checking.

For the export, `DateFormats.format` is the wrong tool for cent amounts. Each of `userCents`, `agencyCents`, `brokerShareCents` and `ownerShareCents` should go through `DateFormats.formatCents`, and the `.replace(",", "")` stays so each amount remains one CSV cell. A null `brokerShareCents` still writes an empty string. The `brokerId` handling, where null is blank and 0 is a localized label, stays as it is.

`StringChecks.clean` changes to `TextCleaner.clean` for the name column and in `cleanOrFallback`, which still falls back to `R.string.archived_period_amount` when the cleaned value is empty. The import comes from the `text` package, so I need to confirm that package path resolves.

Tests should cover:
- the CSV row for a member with a null broker share and with non-null amounts, so amounts show no commas and match `formatCents`;
- `cleanOrFallback` returning the fallback for null and whitespace-only input;
- an error emitted on the slip stream being handled while detail states are still flowing.